Custom hitmarks render wrongly, and only part of the problem is in this renderer. The damage number sits about half its own width left of where the hitmark layout puts it, and the left, right, middle and end sprite pieces are shifted horizontally by the wrong amount, so they don't line up with each other or with the text. The look encoded for each hitmark in the archive (sprites, duration, scroll, fade start, text colour, vertical text offset, format) also isn't read. Hitmarks should decode their definition and draw their pieces and text where the layout says, in all three overlay paths and in the entity hitmark path.

Each of the three hitmark blocks in OverlayRenderer draws up to four sprite pieces (left, right, a repeated middle, end), then the formatted value as text. It takes one of two paths: a blended path when fade is at least 0 and below 255, and an opaque path otherwise. Every piece is placed at drawX plus its start offset, minus a per-bitmap horizontal adjustment read from the bitmap's offsetX field. The text goes through FontMetrics.drawCenteredAlpha or drawCenteredOpaque at textX + drawX.

The text error comes from the helpers themselves. Both subtract stringWidth(text) / 2 from x before calling drawText, so they centre on x. But textX is probably already worked out as the left edge from the layout's widths, so centring it again moves the text left by half its width. I'm changing the helpers to draw from x as given, and renaming them drawTextAlpha and drawTextOpaque so the name says what they do. The alternative is to keep the centring and change every caller to pass a centre point. That means redoing the textX arithmetic in several places, and nothing else seems to need centring from these helpers. I still need to check that no other caller relies on the old behaviour before renaming. The opaque path keeps its current rules: the top byte of the colour is the alpha, 0xff maps to 256, and the caller ORs in 0xff000000.

For the sprites, offsetX is probably the wrong field for this adjustment. The Bitmap field that holds the horizontal trim these pieces were cut with appears to be the one named spriteId. That name is unclear to me and worth a closer look, but the drawing should subtract that value. I'll make the same substitution everywhere the pieces are placed: both paths, all four pieces, and every repeat of the middle piece. The tiling expression s * middle.width + (middleStart + drawX − adjustment) keeps its shape.

The same drawing code lives in LazyHolder's entity hitmark path, so it gets the same two fixes. Otherwise player and NPC hitmarks would still disagree with the overlay ones.

Those fixes only matter if the hitmark data is real, so the CachedFile constructor has to decode the definition. I'll read opcodes until a 0 terminator:
- 1 to 4: the left, right, middle and end sprite ids, as unsigned shorts
- 5: duration
- 6 and 7: scrollX and scrollY, as signed shorts
- 8: fade start
- 9: text colour, as three bytes
- 10: textOffsetY, as a signed short
- 11: the format string

Each value is stored in its field the way the existing field encoding expects, using the multipliers already used elsewhere. When buffer.data is null, the constructor returns early and the defaults stay. An archive without the entry has to keep working, and so does a definition that sets only some opcodes.

A test should pin down several things:
- A known string drawn through both text helpers starts at exactly x, not x minus half its width.
- A hitmark with a non-zero trim on each piece places the pieces at drawX + start − trim.
- The middle piece tiles `repeat` times at multiples of its width.
- The blended and opaque paths place the pieces and the text identically for the same input.
- A definition buffer round-trips every opcode, including negative scroll and text offset values and an empty buffer.